The news detail screen's navigation key needs test coverage that it round-trips through saved state. Without a check, a change to how the key is serialized could silently break restoring the detail screen after process death or configuration change. It should encode to a stable JSON shape and decode back equal.

NewsTest currently drives the news feature through Robolectric: it starts an activity, prints the compose tree and checks that article text such as "Приём докладов продлится до 20-го числа." appears, then tears the controller down. Nothing checks the detail key itself. That key is probably what the back stack persists, so if its serializer changes shape or loses the id, restored screens break with no UI test catching it quickly.

Rather than adding another activity-level test that recreates the activity, I am adding a plain unit check that uses kotlinx.serialization's Json.Default with NewsDetailKey.Companion.serializer(), which is the Java-visible way to reach the generated serializer. It pins the exact encoded string, {"id":"news00000000003"}, so a renamed field or extra property shows up, and it asserts that decoding gives back an equal key, which relies on equality by value. I need imports for Json, NewsDetailKey and assertEquals; no production code changes.